If the video editor screen is closed within half a second of opening, the delayed player setup still runs against a destroyed view. Also, before the video's duration is known, the progress bar shows a wrong position. Both should behave correctly.

Right now onViewCreated posts initPlayer(url) and showDownloadShareButton() through a fresh Handler(Looper.getMainLooper()) with a 500 ms delay. Nothing keeps a reference to that handler, so onDestroyView cannot cancel the callback. If the user leaves quickly, the player is created after release() has already run. It then probably leaks or touches views that no longer exist. I'll keep a uiHandler on the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before releasing the player. That clears any pending work the fragment queued.

In updateProgressBar, currentPosition is clamped to duration whenever it exceeds it. Before the media is prepared, duration is probably zero or an unset negative value, so the clamp returns that value and the progress reads wrong. I'll clamp only when duration > 0. Tests should cover leaving the screen within the delay without a crash, and progress with an unknown duration.